Every service handler builds an E3Converter in its own way. The parameter names differ from handler to handler, and so do the wrapper classes and the values passed as the second identifier. Some pass a space id, some an entity id or account value, some a token. We want every call site to supply the same values through one consistent, named interface, so the encryption context is predictable.

In this handler the E3Converter is built with converterFactory, a lazyAccountIdProvider wrapped in AttachmentV2AccountIdProvider, a lazyAccountProvider wrapped in AttachmentV2EntityProvider, and secretGardenProvider. Most other handlers use their own names and a different second value. WorkboardService passes entity.id, TaskService passes accountValue(), MessageService passes a token, and UploadFileV2 wraps the account. The converter signature is being unified into four parameters: delegate, accountIdProvider, spaceIdProvider and secretGarden. Both identifiers become plain lambdas. All call sites must move in step with that.

Here I keep the isAllowEmpty choice of Jackson factory exactly as it is and pass it as delegate. I replace the wrapper classes with { accountId } and { account.space.id }, and I use named arguments so the order cannot drift. Once nothing references AttachmentV2AccountIdProvider and AttachmentV2EntityProvider, they can probably go, but I still need to check for other users. A test should confirm that the converter receives account.space.id, not the account or entity itself, and that the allow-empty mapper is still chosen when isAllowEmpty is set.